Several names in the Android plugin code don't say what they hold or do. Examples are a file variable called "IsExist", an unzip method named "dekompresyonZip", and a second unzip parameter called "zipName" when it receives a destination path. Rename these consistently so readers aren't misled, and keep behaviour unchanged.

In OperatingApkPlugin, startMergeApk builds a File from the old APK's resource path and stores it as oldApkFileIsExist, which reads like a boolean. The public entry point dekompresyonZip takes zipPath and zipName, passes both to unZipFile, and on an exception reports unZipResult(0) and logs under the same odd name. The second argument is forwarded as unZipFile's second argument, which I take to be where the contents go. It is probably a path, not a name, so I'll rename it filePath and the method unZip. The log text changes to match. The failure behaviour stays the same.

The only caller of dekompresyonZip that I know of is OperatingApkBridge.unZipFile, so its call and its own parameter names change in step. The rename runs alongside the other naming cleanups: the ShareToApp callback field, the bridge share parameters, FacebookPlugin's class list, and WebViewDialog's key handler. I should search the project for any remaining references to dekompresyonZip. Nothing is behavioural, so a test would only need to confirm the unzip bridge still reaches the plugin and reports 0 on failure.